The SIM details screen, and the other fragments beside it, talk to their base class through short, unclear names: the class itself is `ax`, and the methods and fields are `a`, `e`, `j`, `f`, `r` and `C`. You can't tell which lifecycle callback or helper each one is without tracing it. That makes the screens hard to review and easy to break. The fragments should read as ordinary Android fragments, using the standard lifecycle, options-menu, argument and string-lookup calls. Nothing a user sees should change: the SIM list, the share dialog and the chooser should all behave as they do now.

Today `SimInfoFragment` extends `ax` and overrides three methods called `a`. Going by their parameters, they are the view-creation callback (inflater and container), the creation callback (a `Bundle`) and the options-menu pair. A fourth `a(MenuItem)` returns a boolean. Inside them, `e(args)` stores the arguments, `j()` turns on the options menu, `r` holds the arguments bundle, `f()` returns the hosting activity, and `a(int)` looks up a string resource. When sharing, the code reaches into `C` and calls `C.a(fragment, chooser, -1)` to launch the chooser. Each of these has a standard name on `Fragment`, and I want the code to use those names so that the intent is obvious to a reader.

The mapping is direct. `ax` becomes `Fragment` and `e` becomes `setArguments`. The view callback becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter to match the framework signature; the body ignores it. `a(Bundle)` becomes `onCreate`, and `j()` becomes `setHasOptionsMenu(true)`. The menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`, and their `super` calls are renamed to match. `f()` becomes `getActivity()`, `a(int)` becomes `getString`, and `r` becomes `mArguments`. Keeping `@Override` on every method matters, because a wrong parameter list then fails to compile instead of quietly adding an unused overload.

For the chooser I considered replacing the whole block with `startActivity(chooser)`. Instead I keep the explicit form: a null check on `mHost` that throws the same "not attached to Activity" message, then `mHost.onStartActivityFromFragment(fragment, chooser, -1)`. That is probably what the helper does anyway, but keeping it literal leaves no doubt that the behaviour is unchanged. The local variable's type becomes `Fragment`, and the comment above the check is updated to name `mHost` instead of `C`. I also still need to confirm that `mArguments` and `mHost` can be reached from this package. If they can't, `getArguments()` would be the fallback for the arguments.

The alert builder `ge.a` and its `a(...)` calls are a separate, still-unclear type. I leave them alone here and only change its constructor argument to `getActivity()`. The edge cases carry over as they are. `onCreateView` reads `simNumber` from the arguments without a null check, exactly as before, which relies on `newInstance` always setting them. Share text is still built only from the checked items, in adapter order, and unhandled menu items still go to the superclass.

`ContactListFragment` gets the same treatment. Its `onCreate` keeps the null check on the arguments before reading `column-count`, and its export dialog and toasts switch to `getActivity()` and `getString`. The other fragments that extend `ax` probably need the same pass, and any code that calls these methods by their short names will need a look.

Tests should check four things. The share menu item is inflated and handled. The `simNumber` argument reaches `SimInfoAdapter`. The shared text contains each selected label and value on its own line, with the share subject attached. The chooser is started through the host, and the same `IllegalStateException` is thrown when the fragment is detached. For the contact list, a test should check that `column-count` is honoured when arguments are present and falls back to the default of 1 when they are absent.